The random-contact screen no longer builds against the rest of the app. The shared library's storage accessor, the base activity's keyboard-dismiss helper, the generated binding package and the id of the title text in the shared title bar have all been renamed elsewhere, and this screen still uses the old names. It should build and behave exactly as before. Opening it still marks the contact type as "random", generated contacts can still be edited, saving still stores them under the same key, and the screen still closes. It also needs to be usable from the new Robolectric tests.

Today `RandomPersonNumAct` imports its view binding from the old `cq.fl.dxmn.databinding` package. It reaches preferences through `AppHelper.getInstance().getSpUtils()`, sets the header text via `binding.includeTitle.tvTitle`, and calls `closeSoft()` in the back, city, generate, simple-generate and save handlers and in `onDestroy`. In `initData` it writes "random" under "jsonTxlType" and reads any earlier list back from "jsonTxlRandom". `onSaveClick` writes `viewModel.contactList` under that same key and then finishes.

The app module's namespace is now `app`, so the generated binding lives in `app.databinding` and the tests reference `app.R`. `AppHelper` exposes `getStorage()`, which hands back an `AppStorage`, and the tests already call it. The base activity's helper for hiding the soft keyboard is now `hideKeyboard()`, and the title layout's text view is now `titleText`. None of the old names resolve any more, so this file breaks the build even though its logic is fine.

One option is to add forwarding aliases: a `getSpUtils()` on `AppHelper` and a `closeSoft()` on the base class. That would keep this file untouched, but it leaves two names for each concept and probably invites the same drift in other screens. I'd rather update the callers to the new names directly. That makes this edit a pure rename: every call keeps its position and arguments. `hideKeyboard()` still runs before the `isFastClick` guard, and in `onDestroy` it still runs before `super.onDestroy()`. I leave the magic colour id passed to `setStatusBarView` and the literal title string as they are. Tidying them up is a separate job.

The main thing to get right is the storage keys. "jsonTxlType" and "jsonTxlRandom" must keep exactly the same spelling, because other screens probably read them. The round trip between `onSaveClick` and `initData` only works if both sides use the same key through the same storage object. I also need to check that `getStorage()` offers `putString` and a two-argument `getString` with a default, the same way `getSpUtils()` did, since `initData` relies on the empty-string default. Other activities that use the old binding package, accessor or helper will need the same treatment, so that is worth a project-wide search. The test layout also needs a look, since it refers to views by their binding names.

A test should pin down the behaviour, not the names. Opening the screen should leave "random" under "jsonTxlType". A count of 0 should produce the "随机生成人数限定1~100个" toast. After generating against a stub backend and waiting, the contact rows should appear in `llContacts`. Editing one row's phone and pressing save should store the full list under "jsonTxlRandom" with that row's tag and edited phone kept, and the activity should be finishing. That confirms the rename has not quietly changed which list is saved or under which key.